Drawable lookups across the UI, such as the profile image reset in the invoice dialog callback, the confirm-dialog back button, alert bottom sheets and employee avatars, go through a separate ContextCompatIcons helper. That helper exists under several package names. Icon loading should rely on the standard AndroidX drawable lookup everywhere instead.

In InvoiceDialogCallback, the reset branch for the ComposeMessageDialog action on SalesFragment sets ivProfile to drawable 2131231629 by calling ContextCompatIcons.getDrawable with salesFragment.requireContext(). It then resets the customer on the view model and sets both dialog flags to false. The helper is imported from compat here, but other files import it from app.compat or resources, so the same utility shows up under several names. androidx.core.content.ContextCompat.getDrawable takes the same arguments, a context and a resource id, and returns a nullable Drawable. That makes it a direct swap with no shim needed. I need to check that the old helper doesn't add theming or caching before I drop it.

The same swap applies to InvoiceCallback, NewConfirmDialog, both AlertBottomSheet classes, EditPinDialog, EmployeeListAdapter and SwitchLambda. Some of those files are also reshuffling imports and overrides at the same time. After the swap, a test should check that the reset branch still shows resource 2131231629, resets the customer and clears both flags.